Recording an effect past the end of the movie, where no clip exists, currently relies on catching an exception from the movie. The movie is moving to report "no clip here" as an empty result instead, and the effect observer should quietly skip opening an effect in that case. It should keep working without that exception.

Today the open path in EffectObserver closes any running effect, then returns early when no effect is selected (id == -1) or when one already covers the timestamp. Otherwise it calls movie.openEffect and swallows an InvalidParameterException, treating it as "past the movie's end". That catch is probably tied to the old getClipAt behaviour. The cut observer and EffectsPlayer are being moved to a null check on movie.getClipAt, so this observer should match. I will check up front: if getClipAt(timestamp) returns null, return before opening anything, and then call openEffect directly with no try. The InvalidParameterException import then goes unused.

I still need to confirm that openEffect itself no longer throws for timestamps past the end. If it does, removing the catch exposes a crash. The close step before this check is unchanged, so an effect running off the end still gets closed. A test should tick the observer at a position past the last clip with an effect selected. It should expect no new effect and no exception, and the effect that was already open should be closed at that tick.